In the feed's autoplay video card, tapping subscribe and then having the card rebound to another video before the network reply arrives can mark the wrong video as subscribed. The success result should always update the video the user actually tapped, so subscription state stays correct after fast scrolling.

The subscribe handler computes the target state from videoEntity.vEntity.isSubcribe and captures it in the final isSubscribed. The SubscribeCallback2.onSuccess callback, though, re-reads videoEntity.vEntity when it writes the flag. Because this is a recycled view holder, videoEntity (or its vEntity field) probably changes when the holder binds a new item. If that happens while the request is in flight, the write lands on whatever VideoEntity is bound at callback time. That item gets the wrong flag, and the tapped one never updates.

I'll capture the VideoEntity in a final local, subscribeEntity, at tap time next to isSubscribed, and have onSuccess write to that. resetSubscribeState() and the animation logic still act on the holder's current views. Whether they should check that the holder still shows the same item is a separate concern I'm leaving alone. A test should tap subscribe, rebind the holder to a different entity, fire onSuccess, and then assert that the original entity's isSubcribe flipped and the new one's did not.